The comment-image adapter's `setAllData` override no longer matches the base recycler adapter's signature. It is now declared too narrowly, so the project fails to build or the override silently stops taking effect. Image sizing must still be recomputed whenever a new list of URLs is handed in.

Right now `ItemVillageCommentImgAdapter.setAllData` takes a `List<String>` and passes it to `initImgSize` before handing the list on. The Kotlin adapters that extend the same base now override `setAllData` with a read-only, element-nullable list type. That suggests the base `BaseRecyclerAdapter.setAllData` parameter probably became a wildcard list, something like `List<? extends T>`; I still need to check this. A Java method taking `List<String>` no longer overrides it. `@Override` would flag that, and without the override the size recomputation would never run.

The fix is to widen both `setAllData` and the private `initImgSize` to `List<? extends String>`. `initImgSize` only calls `size()`, so a wildcard is enough and no copying is needed. The alternative, casting or wrapping at the call site, adds noise for no benefit.

The edge cases stay as they are: one image gets full width at half height, two get square halves, and three or more, or an empty list, get thirds.

A test should check that calling through the base type still triggers resizing.